The WebView activity is full of bare literals where Android constants belong. Permission names are written out as strings, 0 stands for "granted" and for a short toast, the dialog buttons are -2 and -1, the back key is 4, mixed-content mode is 2, intent actions are raw strings, and the location request code is typed as 1 even though a named constant exists. Comments exist only to translate these numbers, and one cites a source line number. I'd like the class made readable with no change in behaviour, so that reviewers don't have to memorise framework values.

Right now the class works, but much of it reads as numbers. `onGeolocationPermissionsShowPrompt` compares `checkSelfPermission` results against 0. The rationale dialog's listener switches on -2 and -1 and requests permissions with a literal 1. `onRequestPermissionsResult` tests `requestCode != 1`. Every `Toast.makeText` passes 0 as the duration. `onKeyDown` checks `keyCode == 4`. The mixed-content setup gates on `SDK_INT >= 21` and passes 2. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Comments like "0 is the granted value" or "4 is the back key" exist only to decode these.

What's missing is the symbolic names, nothing functional. I'll use the framework constants for all of them. That means `Manifest.permission.ACCESS_FINE_LOCATION` and the coarse one, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. It also means `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and `Intent.ACTION_VIEW` and `ACTION_DIAL`. The class already declares `LOCATION_PERMISSION_REQUEST = 1`, so the dialog's request and the result check should use it. Right now two of the three request sites use a bare 1 and could drift from the constant. The `locationPermissions` array moves to the Manifest constants as well. This needs imports for `android.Manifest` and `PackageManager`. The other classes I'm using are probably imported already, and WebSettings needs a quick check.

I'm not extracting local helpers such as a toast wrapper or a permission-check method. That would be tempting because the same Toast line repeats, but it would widen the change and mix refactoring with renaming. The goal is strict behavioural equivalence, and each substitution is value-for-value. The constants are compile-time and match the literals they replace, so the bytecode should be essentially the same.

There are a few cleanups nearby. `getString(R.string.failed_to_open_url, new Object[]{...})` becomes a plain varargs call, which is equivalent. `onExceededDatabaseQuota` inlines `newQuota` into `updateQuota`. `onReceivedError` calls `webResourceError.getErrorCode()` and throws the result away, so I'll drop it. A getter with no side effects shouldn't change anything, but it's worth noting. Parameter names `i` become `which` to match the listener's meaning, and `frameworkString` becomes `message`. The reflection catch blocks rename e2 and e3 to e, which is legal because each catch has its own scope.

I'll update the comments to drop number translations rather than delete them outright, because they still explain intent. Examples are why both permissions must be held, and why the grant isn't remembered. The routing comment refers to "the branch at 163", a line number that is already brittle. I'll reword it to say the externalSchemeHandling branch takes every other URI. The `messageId != 0` comment in `startActivityForUri` stays, because 0 there is the app's own "no message" sentinel, not a framework constant.

Edge cases are few because nothing semantic moves. The one to watch is the dialog switch. The case labels must still be compile-time constants, and the BUTTON_* fields are static finals, so that's fine. A test should pin down a few behaviours. It should check that a geolocation prompt with both permissions granted invokes the callback with true and false. It should check that the negative button denies and the positive button issues a request with code `LOCATION_PERMISSION_REQUEST`. And it should check that `onRequestPermissionsResult` with that code and a pending callback grants only when every result equals PERMISSION_GRANTED. A back-key test should confirm that history navigation still goes through `goBack`.